On the hot rank screen, opening a rank list does not keep that list's own settings. An entry whose configured parameters already carry a reader audience ("attr") or sort order ("order") gets them overwritten by the generic fields. For example, the boys' recently updated list shows the wrong books or the wrong order. Each rank list should show only its own readers' books, in its own order. When loading fails on first open, the screen should show its error view rather than stay blank.

In loadRank, BookRankListActivity always writes rankParam.attr and rankParam.order into paramList. If an entry already put its own "attr" or "order" into paramList, that value is silently replaced, so the server request loses the list-specific audience and sort. I'll only fill those two keys when paramList lacks them, so the generic fields stay a fallback. Changing how RankParam is built per entry would also work, but it touches every rank definition, while the override lives right where the request is made. "pn" and "ps" keep being overwritten because they really do change per page.

A second gap is the failure branch of the task handler. It only toasts, and on a first load with no rankAdapter yet, nothing builds the adapter, so the detached error view never appears as the empty view. When the adapter is null, I'll call showRankList(true, books) and reset page to 1, then toast. Whether `books` is empty at that point still needs a check.

For the test, I'll open BookHotRankActivity and wait until its rvRank has 10 entries. Row 6 is the boys' recently updated list, and it should give book ids 3 then 1: newest chapter first, with the girls' book left out. Row 1 should give only book 2. Together these pin down both the audience filter and the order.